InstrumentPositionsViewModel's override of filterPositionsByInstrument still declares a return type of List<PositionItem>. The positions-list base class and its adapter now work with the Bet item type, so the instrument-scoped positions screen no longer lines up with them. It should return the same item type as the shared positions list.

InstrumentPositionsViewModel extends PositionsListViewModel. Its filterPositionsByInstrument override first keeps only the positions whose symbol matches exactly and case-sensitively. It then passes that list to the base method, which may receive an empty list. The override still declares List<PositionItem>, while the positions list elsewhere is moving to Bet from ua.gartevan.cosmos.ui.bet.adapter. An override has to match what the base class returns, so the fix is to change the declared return type to List<Bet> and add the import.

I leave the filtering body alone. It only hands the filtered list to the base method, so its result probably already fits the new type. I still need to check that the base declaration in PositionsListViewModel really returns List<Bet>, and that nothing else in this file still refers to PositionItem. A test should pin down that a mixed list yields only Bet items for the exact symbol. It should also check that a symbol differing only in case is dropped and that no matches gives an empty result.